Four screens (login, register, forgot password, change phone number) each carry their own copy of the same phone-field watcher. Each copy waits for an 11-digit number, then asks the user centre whether it is registered. Only the callback that handles the answer differs. I want one shared watcher with a per-screen response, so the query behaviour is kept in one place.

The login PhoneTextWatcher is package-private. It trims the text, and at exactly 11 characters it calls OkHttpUtil.getWithQuery against UserInfoUrls.MOBILE_CHECK_URL with "mobile_tel", passing a new LoginCheckCallback. The register PhoneWatcher, the setting package's PhoneTextWatcher and PhoneTextWatcher2 repeat that logic line for line. Only the callback changes: CheckVerifyCallback, CheckPasswordCallback and CheckPhoneCallback.

I'll make the login watcher public with a protected constructor and move the callback choice into an overridable factory method that returns a UserInfoCallback. The other three become subclasses that override only that method. I choose this over a callback passed in through the constructor because each callback is built from the watcher itself, as in LoginCheckCallback(this), and those callbacks probably read the watcher's own typed activity field. The subclasses keep their own activity field and pass null to super, so the base's activity is null for them. I should check that nothing in the base path reads it. A test should confirm that each screen still sends one check at 11 digits, none at any other length, and uses its own callback.